Leaving the project wall screen can crash the app. When the activity is destroyed, it tries to remove the "ProjectRecommendedFeeds" fragment, and this can throw an IllegalStateException. That happens, for example, after the state has been saved. Leaving the screen should be reliable. The cleanup of static request flags and the fragment should still happen.

Today `onDestroy` calls `super.onDestroy()` first. It then resets the static flags such as `projectId` and `Cache.isProjectRecommendedFeedsRefreshFeedsRequestSent`. After that it looks up the "ProjectRecommendedFeeds" fragment and removes it with a plain `commit()`. By the time `onDestroy` runs, the activity state has usually already been saved. A `commit()` after that point throws an IllegalStateException. Calling super first probably also tears down the fragment manager before our transaction runs, which makes this worse.

I'll switch the removal to `commitAllowingStateLoss()`. Losing this transaction from saved state doesn't matter, because the activity is going away anyway. I'll also move `super.onDestroy()` to the end, so our cleanup runs while the framework state is still intact. I'm not turning to `commitNow` or dropping the removal altogether. The existing intent is to clear the fragment so the next instance starts fresh, and I want to keep that. A test should destroy the activity after `onSaveInstanceState` and check that nothing throws and the static flags are reset.